In RouteSimulationPresenter, the helper that ties the first-viewport stream to the presenter's lifecycle is called au2, and its method is d. Neither name says what it does, so subscribeToViewport is hard to read. Give the class and method names that state their purpose.

Right now subscribeToViewport takes the first Rect from viewportSubject, observed on viewScheduler. It wraps that stream with new au2(this).d(...), and the result goes to a subscriber, zq(this, 6). au2 only keeps the presenter, and d just returns presenter.bindToLifecycle(source), so the stream ends when the presenter is destroyed. The names au2 and d give a reader no clue about this. I could call bindToLifecycle directly and drop the wrapper. But that changes how the code is built, not only its names, and I want a pure rename. So I rename the class to SimulationLifecycleBinder and the method to bind, and keep the constructor and the Object return type as they are.

Other things have to change too. The class doc comment mentions d and needs to follow the rename. A comment in the updates presenter says the name au2 belongs to this binder, and that wording should go. The import here has to change as well. I should search for any other place that uses au2 or .d. Nothing in behaviour changes, so the tests that matter are the existing ones. They should still confirm that the first viewport is delivered once and that the stream stops when the presenter is destroyed.